The profile job test starts the mine screen on its own instead of the way a user reaches it, through the fourth tab of the home tabs, so it can miss behaviour that only happens there. Its avatar step also waits on the backend user record, not on the app finishing the save. The test should follow the real entry path and wait for the client's own sign that the avatar is saved.

Right now the test builds an Intent for MineActivity and opens it directly. MineJobsTest and SupplierJobsTest do the same, so I want one shared helper in MineSteps. It sets up TabHomeActivity, idles the main looper, switches the TabHost to tab 3 and opens MineActivity with the intent from that tab spec. This test then calls that helper rather than keeping its own copy. A real home activity around the tab is closer to the app, but a tab intent that differs from the hand-built one could break the "profile" wait, so that wait is the first thing to watch.

For the avatar, the wait ends as soon as the user's "photo" contains "/img/upload-". The backend can probably change that field before the client has finished with the response. I'd rather wait until the app writes the "last_photo" key in the "last_photo" shared preferences, which probably happens only at the end of the client's save. The assertions after the wait stay as they are: the first stored image has type "image/jpeg", and the user's photo ends with its name.